The test suite repeats the same scaffolding from class to class. Several classes reset the stub server's version and media delay in their own teardown, and MuseumDetailTest carries its own copy of a small helper that reads a view's text. Each stub-server reset should happen in one place so every test starts from the same server state, and duplicated helpers should go.

Right now MuseumDetailTest has a private static text(View, int) helper. It casts the found view to TextView and returns its text as a string, and the visit-info assertions for nation, introduction, address, business hours and price all go through it. ArtPagesTest probably already has an equivalent static helper, so I can call that one and delete the private copy. Before I do, I still need to check that ArtPagesTest.text is static, not private, and has the same signature. Otherwise these assertions won't compile.

The bigger duplication is the per-class @After methods. StartTest, ApiClientTest and SettingsTabTest each reset StubServer.setVersion to "1.0.0", and MuseumDataScreenTest zeroes StubServer.mediaDelayMillis. A test class that forgets to do this inherits whatever the previous test left behind. So I'll move the reset into AppHarness setup, before anything runs, rather than relying on teardown. There I'll set the version to StringChecker.getVersionName(app) with no forced update, so "no newer version" means the installed app's own version and not a hardcoded string. SettingsTabTest also clears ApiClient.getCache() in its teardown, and I'll drop that along with the rest. I still need to check whether the cache gets cleared somewhere else, because a cached version answer could otherwise carry over into the next test. Tests that set a newer version or a media delay should keep working, and later tests should see the defaults again.